The BBSiteMapItem Gson adapter, like its sibling adapters, is still written against the old names for its helper types. That covers the interface it implements, the field-id reader it holds, the writer method it calls, the runtime adapter lookup, and the list type token for its children. The rest of the project has moved to a new naming, so these adapters no longer line up with it and have to be brought across. The JSON each adapter reads and writes must stay exactly as it is, since stored and exchanged payloads depend on it.

BBSiteMapItemAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIdReader and a FieldWriter. In write() it writes four fields in order: children, itemType, name and navPattern. For each one it calls fieldWriter.writeId with a numeric id (6, 57, 218, 154) and then writes the value through TypeAdapters.forModel. In read() it asks fieldIds.readFieldId for each key and switches on the int. The children list goes through gson.getAdapter(new SiteMapItemChildListTypeToken()) and then a continue, so nextNull() below is skipped. The behaviour is fine. The trouble is the vocabulary. The same move is happening in ChallengesAdapter, ApprovalChallengeAdapter and ApprovalMultipleAdapter, so this file has to follow the new names or it will fall out of step with them.

The mapping is mechanical. AdapterFactory becomes JsonCodec and FieldIdReader becomes JsonKeyIndex, in the field, the constructor parameter and the local copy in read(). readFieldId becomes readName, writeId becomes writeName, and TypeAdapters.forModel becomes RuntimeTypeAdapters.adapterFor. The children token becomes BBSiteMapItemChildListToken, which fits the BB prefix on the model and matches the ChallengeListToken and StringArrayListToken renames in the other adapters. I could keep the old names as thin aliases and skip touching the generated adapters. That would leave two names for every concept, though, and the generated code would still point at the old ones. Renaming at each call site is cleaner.

Every id has to carry over unchanged, for both write and read. The write ids come from FieldWriter and the read ids are matched in read(). The existing comment says the two sides share no id table, and the ApprovalChallenge adapter writes 156 but reads 154. Whether that asymmetry is correct needs its own look, separate from this rename. It is out of scope here, so I will keep the numbers as they are. I also need to check that the new token class has the same generic type as the old one, List<BBSiteMapItemChild>, because the unchecked cast in read() depends on it. The continue after the list read must stay, or nextNull() would run on an already consumed value. The guard and the isNull naming stay as they are in this pass.

Outside this file, the types and methods under the new names have to exist with the same signatures, presumably JsonCodec, JsonKeyIndex.readName, FieldWriter.writeName, RuntimeTypeAdapters.adapterFor and the renamed tokens. Wherever these adapters are constructed or registered also has to pass a JsonKeyIndex. The Challenges adapter is also being renamed, so anything that refers to it by class name needs updating.

The test I want is a round trip for a BBSiteMapItem that has children, an itemType, a name and a navPattern. Its serialized output should match, byte for byte, a fixture captured from the current adapter. Parsing that fixture should give back equal field values. A JSON null for children should also be covered, so the null branch still consumes the token correctly.